Two Firebase Remote Config callbacks in the callback dispatcher still reach library internals through string-based reflective lookups or coarse shortcuts. One builds the realtime config-update HTTP connection and the other decides whether a fetched config should be activated. A by-name lookup only fails at runtime, when the name no longer matches, and a whole-container equality check is looser than needed. Both callbacks should talk to the Remote Config classes directly. Their observable behaviour should stay the same: the same connection and failure messages for realtime updates, and the same FALSE result when there is nothing new to activate.

Today, kind 11 in `CallbackDispatcher` hands everything to `HiddenMembers.callHidden`, looking up `ConfigRealtimeHttpClient` by class name and a lambda by method name. The default branch checks that the fetch task succeeded with a non-null result. It returns FALSE when the activated task succeeded and its result `equals` the fetched one. Otherwise it calls `firebaseRemoteConfig.activate()`. Nothing checks the reflective path at build time. If the looked-up name stops matching, the realtime listener breaks when a connection is attempted, not when the code is compiled.

The library classes are importable here, and neighbouring callbacks are moving the same way. `MultiCallback` now calls `AbtRegistrar.a` directly, and `TicketsCallable` works on `ConfigCacheClient` and its storage client without reflection. So I'll write the realtime step inline against `ConfigRealtimeHttpClient`. The auth-token task (`first`) is checked before the installation-id task (`second`), and each failure gets its own `FirebaseRemoteConfigClientException` message naming which one failed. When both succeed, I build the URL from `configRealtimeHttpClient.c(configRealtimeHttpClient.l)` and open the connection. Then I pass it, together with the installation id and token, to `j`. I wrap any `IOException` as "Failed to open HTTP stream connection". The `ConfigRealtimeHttpClient.p` table read at the top is unclear to me; it isn't used afterwards.

For activation, I could keep `equals` on the whole results. I'd rather cast both to `ConfigContainer` and compare field `c` only, with an explicit null check on the activated container. That makes the "nothing changed" test depend on one field rather than on whatever `equals` happens to cover. When activation is needed, I call `firebaseRemoteConfig.e.d(configContainer)` and continue on the executor `firebaseRemoteConfig.c` with `RemoteConfigFetchContinuation`. That continuation currently calls `remoteConfig.a()`, and I'm changing it to call the public `activate()`. What `e.d` does with the container should probably get a quick look before relying on it.

Edge cases: a failed fetch, or a successful fetch with a null result, still returns FALSE without activating. An activated task that failed, or succeeded with null, falls through to activation rather than skipping. If the URL is malformed, the `MalformedURLException` is swallowed and `url` stays null. The next call then throws `NullPointerException`, which the `IOException` catch does not cover. That path behaves differently from a normal I/O failure and still needs a look rather than being relied on.

Alongside this, `SwitchCallback.then` casts its input to `ConfigContainer` and returns `target` typed as `ConfigFetchHandler.FetchResponse`. `TicketsCallable.saveConfigSettings` writes both fetch settings under the metadata client's lock in a single commit, and its case 13 writes the container JSON with mode 0 and closes the stream in `finally`. These are separate callbacks, but they follow the same direct-access approach, so they should land together.

Tests should cover kind 11 with four outcomes:
- the auth-token task failing gives the auth-token message;
- the id task failing gives the installation-ID message;
- an `IOException` gives "Failed to open HTTP stream connection";
- both tasks succeeding returns the opened connection after `j` has run with the id and token.

For the default branch, tests should cover:
- a failed or null fetch gives FALSE;
- matching `c` fields give FALSE without calling `e.d`;
- differing `c`, a null activated container, or a failed activated task all lead to `e.d` and then `activate()`.